When someone types a wrong entry into the text-field confirmation dialog, nothing happens: the caller never hears about it, and whatever waits on the result just stalls. A wrong entry should be refused the same way as cancelling the dialog, so callers can back out cleanly.

Right now `showTextFieldDialog` builds a listener that trims the text and turns it into a token with `Sure.makeSecretToken`. It compares that token with `secretHash` and calls `onSuccess` with code 1 on a match. On a mismatch the listener does nothing. `onFailure` is only handed to the builder, where it serves as the dialog's cancel callback. So after a wrong entry and OK, the dialog goes away and neither callback runs. I could keep the dialog open or show an inline error, but that is a bigger UI change. Cancel already means "refused" and already routes to `onFailure`, so reusing it for a mismatch gives callers one failure path.

I'll add an else branch that calls `onFailure` with code 0 and a null message, and update the javadoc to match. I still need to check a few things. First, whether dismissing after OK can also fire the cancel callback, which would call `onFailure` twice. Second, whether any caller passes a null `onFailure`, which would now throw. Third, what code and message the cancel path passes, so the two stay consistent. A test should pin down that a wrong entry runs `onFailure` exactly once and never `onSuccess`, and that a matching entry runs only `onSuccess` with code 1.